The class that holds our composable text labels and icons is named `LambdaSetU`. The name says nothing about what it holds, so anyone reading a dialog or toolbar definition has to open the class to learn what kind of thing is being passed in. Its doc comment also refers to an `i()` method, which makes it hard to follow. Give it a descriptive name and update every place that refers to it, without changing any UI behaviour.

`LambdaSetU` is a Function2 whose static constants each carry an index. The class doc says that index must match a case in the invoke logic, and that any index not listed there draws the last-version label. In this file, `AppComposables.queryFieldLabel`, `CardLambdas.chipLabel`, and `ComposableCache.lambdaA` and `addTorrentIcon` wrap those constants in `composableLambdaInstance`. The labels are the magnet-or-link label, the video chip, and the add-stream and add-torrent icons. The only problem is the name. I'm renaming the class to `LabelLambda` because the class doc already says it holds labels and icons. The constant names stay as they are, since they are already descriptive. I'm also fixing the doc reference from `i()` to `invoke()`. Renaming the class is less churn than splitting it into separate holders, and the index-based dispatch doesn't have to change.

The indices (0 to 29) and the composable keys such as 1836531205 to 1836531212 must stay exactly the same. Changing them would alter recomposition identity, or make a constant draw the wrong label. The rename affects more than this file. Kotlin users such as `DeviceDialogLabels` and the `MediaScreens` dialog title need updates, and so does the install-permission screen with its import. Java holders like `ToolbarComposables` and `LambdaSetOne` reference the class by simple name, so they need edits as well. I'll search the project for any remaining `LambdaSetU` mentions. A clean compile is the main check. A UI test that still shows "видео" on a media card and the magnet label on the query field would confirm that nothing has been remapped.